When the splash screen's database setup fails, the app still records the stored "version" preference as 7. That marks setup as done, so it is never retried and the user may be left with a broken dictionary. The version should be recorded only after setup actually succeeds, so a failed setup is tried again at the next start.

Right now DatabaseSetupTask does its work in doInBackground inside a try/catch. The catch swallows any exception and only calls e.getLocalizedMessage(), so onPostExecute runs the same way whether setup succeeded or not. onPostExecute always writes "version" = 7 into the "org.garbevik.bhashamithram" SharedPreferences. Probably some other code compares that value to decide whether setup is needed, so one failed copy is enough to skip setup on every later launch.

I'll add a field to the task that starts false and is set true right after dictionaryDatabase.close() succeeds. onPostExecute will then write the version only when that field is true. openLandingPage() still runs in both cases. I'm not rethrowing or changing the return type, because the task has to stay Void and the splash flow should go on. It's worth checking that the check reading "version" treats a missing or lower value as "run setup". A test should fail the database setup, confirm "version" stays unchanged, and confirm a successful run writes 7.